Fort ownership is encoded as bare negative numbers (-1, -2, -3, -4, -5) wherever the game checks or creates forts: touch handling, kill counting, sprite choice and level setup. Nobody can tell which number means the player, the enemy, a neutral fort or a tower without digging through the code, and a typo silently changes game behaviour. The checks should read by meaning, with behaviour left as it is.

In GameLayer, reportFixture starts a drag when beanflag is -1 or -4, ignores -2 and -3, and otherwise falls through to the wind check. preSolve adds one to levelbean.totalKills whenever either SpriteBean's getFlag() is -2. The same literals are passed to FortBean's constructor in each level setup in SpriteManager, and SpriteBean picks sprite2 for -1 or -4. Each site relies on these numbers matching, and nothing in the code states that match.

I'll use FortBean's named ids: USER_ID, ENEMY_ID, DEFALT_ID, USER_TOWER_ID and DEFALT_TOWER_ID, and use them everywhere the literals appear. Each name has to keep exactly its old value, or dragging, kill counts and sprite choice will all break. The misspelled DEFALT is awkward, but I'll keep it to match the names in FortBean. I'm replacing literals only, not switching to an enum, because beanflag and getFlag are ints and are also compared with Feng.FENG. A test should check the constant values and check that dragging a player fort or player tower, and the kill counting on enemy contact, behave as before.